In the update-remark dialog, the cancel and confirm actions are wired to the wrong views. The secondary and primary click listeners, and the enlarged touch area, sit on the title and character-limit labels rather than on the cancel and confirm buttons. Tapping the real buttons should dismiss or confirm the dialog, and the labels should not react.

Right now the binding implementation clears the tags on titleText and limitText and attaches secondaryListener to titleText and primaryListener to limitText through ViewBindings.bindOnClickAlt. It also expands both of their touch sizes by 15. So the view fields the click logic uses do not match the views that look like buttons. The binding base class is being reorganised to declare cancelText, contentText, confirmText and titleText in a new order. The layout ids probably change with it, and the layout still needs a check to confirm that.

In the implementation I retarget the tag clearing, the touch expansion and both click bindings to cancelText and confirmText. I keep the dirty-flag masks as they are: 0x5 for the secondary listener, 0x6 for the primary and 0x4 for the touch expansion. Renaming the fields alone would not help, because the implementation has to match the base-class constructor and fields. Any caller that still uses limitText, or that expects titleText to be clickable, needs updating. A test should check that tapping cancel fires the secondary listener, tapping confirm fires the primary, and the title label has no click handler.